The Location entity's JSON mapping and toString rely on short, unclear names such as a, c_2, b_2 and a builder call .a(...). These are unreadable and fragile. Location should use the readable public Gson and commons-lang APIs, like the other entity classes, while keeping its JSON keys and printed output.

Location marks lon and lat with @a and @c_2(value = "long") / @c_2(value = "lat"), imported from com.google.gson.u. Its toString builds through b_2 from org.apache.commons.lang3.h, calling .a(...) for each double. It is unclear what these names mean, and nobody can tell from reading that they are Expose, SerializedName and ToStringBuilder.append. Code written this way probably breaks as soon as the library's real package layout is what gets compiled against. The sibling entities (Country, Notif, Encryption, NotificationData) carry the same pattern, so I'm converting them together to keep the package consistent.

I'm switching to com.google.gson.annotations.Expose and SerializedName and to org.apache.commons.lang3.builder.ToStringBuilder. Every call becomes append, and the compiler picks the double overload from the argument type. The old code needed differently lettered methods for that, such as .a here and .d/.e elsewhere. The serialized names "long" and "lat" must stay exactly as they are, since the JSON key for lon is "long", not "lon". A test should check that serializing with exposed-only fields yields "long" and "lat" keys and that it round-trips. It should also check that toString still contains lon and lat.